In the search results list, a live item that has no waveband can still show the waveband text of whichever item used that row before. The view gets recycled while scrolling, and the old value stays on screen. When an item has no waveband, its waveband field should be blank, so the list never shows another item's data.

When the live item view binds a video, it sets the cover, the name, the anchor name and the online count each time. The waveband label, searchHitLiveItemTextWaveIng, is only written when video.waveband is non-empty. For an empty waveband the TextView is left alone, and the comment above that check says so. On a recycled view, the text from the previous item's waveband therefore stays in place. The fix is an else branch that sets the text to an empty string. I also need to reword the comment so it says the text is cleared.

I could hide the view instead. That would change the layout and would also need a matching show call in the non-empty branch, so clearing the text is the smaller change. TextUtils.isEmpty treats both null and "" as empty, so both cases get cleared. A test should bind an item that has a waveband, then rebind the same view with an empty or null waveband, and check that the label is blank.